Several Java call sites still refer to the report target kinds by flattened class names such as ModerationReportTarget$User and ModerationReportTarget$Moment, each imported one by one. One of these is the report-sheet title selection in ScreenContentLambda4. These names do not line up with how the moderation report target is declared as a sealed class with nested kinds. The result is confusing, brittle references that can't be written or checked like ordinary nested types. Every Java caller should name the kinds as nested members of ModerationReportTarget, and the title each report kind gets should stay the same.

Today this screen lambda chooses the report sheet's title by testing moderationTarget with a chain of instanceof checks. The checks run against eight separately imported types: ModerationReportTarget$User, $Character, $Story, $CharacterComment, $SquareComment, $SquareItem, $Moment and $Memory. User, Character, Story and Memory each get their own string. Both comment kinds share core_report_title_comment. SquareItem and Moment share core_report_title_post. Anything else falls through to Logger2.fail. The mapping is correct, but the way it names the types is not. ModerationReportTarget is declared as a sealed Kotlin class whose kinds are nested data classes. From Java, those are reached as ModerationReportTarget.User and so on, under a single import of the outer class. The dollar-sign spellings are an odd form that does not read as the nested declarations.

I will keep the if/else chain rather than restructure it. The existing comment already documents the shared titles and the fail branch. The only thing that needs to change is how each type is spelled. So I'll collapse the eight imports into one import of ModerationReportTarget and qualify each check with a dot. The branch order stays as it is, each branch keeps the same titleRes, and the else branch still reaches Logger2.fail. One edge case is that the kinds don't inherit from each other, so reordering would be harmless anyway. Even so, I'll leave the order untouched to keep the change purely about naming.

The same spelling appears elsewhere, so this can't be fixed in this file alone. ModerationTarget's getTicketTargetType and getPrimaryId use the same instanceof/cast pattern. BackgroundTask and LambdaBody construct ModerationReportTarget$User directly and need to become new ModerationReportTarget.User(...). I'll also search the project for any remaining $-qualified references, because one leftover would break compilation.

For testing, I'd like a check that builds one instance of each of the eight kinds. It should confirm that the title chosen here matches the intended string resource, including the two shared mappings. A parallel check should cover ModerationTarget's ticket type strings, "user" through "memory", so the rename provably changes no behavior.